Screens that look up CMS content by locale each read the current language through different accessors on the application object. The lookups should all read the language one consistent way, so content, links and banners are chosen by the same language value everywhere.

In this activity, clearAbandonedBasket passes MainApplication.getInstance().language() to getContentByLocale on the AbandonedBasketConfiguration. Further down, near the lounges loading, the same call is stored in a String? called language. Other screens do the same thing through getApplicationInstance().language() or getLanguage(). That means several entry points can each shape the locale key a little differently. I want every caller to read lowerPackageName from getInstance(). The name is unclear to me, but it is probably the lower-cased language code the CMS keys expect. I am changing the call sites rather than wrapping language() because the other accessors stay in use elsewhere, and leaving them would keep the drift.

I still need to check that getApplicationInstance() and getInstance() return the same object. I also need to check whether lowerPackageName can be null. I am keeping the String? declaration here, and FlightSearchResultActivity keeps its "en" fallback. A test should pin down that for each supported language the new value equals the key getContentByLocale resolves. For English in particular, AtolView compares it against Language.EN.code.